When binding question types, the outer question adapter hands the inner item adapter bare numbers (2, 4, 5 and 8) as the type. Nothing says which question type each number means, and they would silently go wrong if the type codes were ever renumbered. The cases for 1/3 and 6/7 already pass a real type, so these four stand out. I want every such call to state the question type it means, with the inner adapter getting exactly the same values it gets today. Rendering and behaviour must not change for any question type.

In the bind switch, each question type builds a list of `QuestionItemModel` entries and then calls `questionHolder.adapter.setData(type, list)`. The comment in the multi-choice branch already admits the inconsistency: cases 1/3 and 6/7 forward the real item type, while the other branches pass hard-coded 2, 4, 5 and 8. The essay branch passes 4 and the judge-essay branch passes 5. Both the comprehensive branch and the many-to-many branch pass 8. The `case` labels in the same switch already use `QuestionClassType` constants such as `ESSAY_TYPE`, `JUDGE_ESSAY_TYPE`, `COMPREHENSIVE_TYPE` and `MANY_TO_MANY_TYPE`. So the numbers are the same codes written out by hand.

My plan is to swap each literal for the matching constant: `MULTI_CHOICE_TYPE`, `ESSAY_TYPE`, `JUDGE_ESSAY_TYPE` and `COMPREHENSIVE_TYPE`. I'll reword the comment from "literal" to "fixed" types, since the point still holds: these branches pass a chosen type, not the item's own. I'm not switching to passing the item's real type, as cases 1/3 and 6/7 do. That would change what many-to-many sends, and the inner adapter probably relies on getting the comprehensive value there to pick its layout.

That many-to-many branch is the one easy to get wrong. It builds its list and sub-adapter the same way the comprehensive branch does, and it sends 8 today. So it must get `COMPREHENSIVE_TYPE`, not `MANY_TO_MANY_TYPE`. Using its own constant would read more naturally but could change what the inner adapter draws.

The whole change is only safe if each constant really holds the number it replaces. I still need to open `QuestionClassType` and confirm that `MULTI_CHOICE_TYPE` is 2, `ESSAY_TYPE` is 4, `JUDGE_ESSAY_TYPE` is 5 and `COMPREHENSIVE_TYPE` is 8. They probably are, since the case labels and the comment's numbering line up, but I won't assume it. I also need to confirm that the branch ending just before the essay case is the multi-choice one. I'll check the inner adapter's handling of the type argument too. If it compares against raw numbers, the two could drift apart later, and it might be worth using the constants there as well. That is a separate change, though.

A test should check, for each outer question type, which value reaches `adapter.setData`. Multi-choice should send 2, essay 4, judge-essay 5, and both comprehensive and many-to-many 8, exactly as today. It should also check that the item lists are unchanged, including the trailing `TYPE_SUBMIT` placeholder on the branches that add one.